The example host can show the Flask and FastAPI run configurations, Django urls and web2py, but it has no way to look at the rest of the Flask support. Two commands are wanted. One opens the Flask settings page, toggles Flask integration and applies the change. The other lists the Flask console's options for a chosen interpreter. A usage note should also say how to see flask.ext completion. Without these, someone checking the Flask plugin outside the IDE cannot reach those parts.

HostExample dispatches on the first argument. It sends flask-run and fastapi-run to ServerRunView, django-urls to DjangoUrlsView and web2py to Web2PyView, among other cases, and anything without a case goes to the default branch. The Flask settings page and the console options provider are registered extensions with nothing in the host to drive them. I'm adding a small FlaskView and wiring two new cases into the switch: flask-settings and flask-console. I'm keeping it a separate view class, as the other commands do, rather than putting it in ServerRunView, which is about running servers. The class Javadoc needs matching entries. The entry also notes that complete in example/project/flask_ext shows the flask.ext names, since completion already exists as a command.

For flask-settings, I make the page from its projectConfigurable registration with id settings.frameworks.flask. The command sets /usr/bin/python3 as the project SDK and prints the module's Flask setting before and after Apply. flask-console takes an optional interpreter and defaults to /usr/bin/python3. Tests should pin down how the page's check box behaves. It starts at "don't care", and clicking cycles between selected and not selected without going back to "don't care". Apply should change the module's enabled flag.